Several Robolectric test classes each repeat the same cast-and-lookup of the main screen's search word list by its view id. Some also repeat the two steps that open the slider menu and tap an item in it. This duplication makes the tests noisy and fragile if the layout changes. Each screen element should be reached one way, shared by all the tests.

In MyResultViewTest, open() starts MainActivity, finds listViewSearch by id, casts it to ListView and taps a row. MyHistoryAndFavoritesTest does the same lookup inline. MainActivityTest has its own private list() helper for it. MainActivityTest and MyAboutAndActivationTest also each click buttonSlider and then tap listViewSlider. Screens already holds the shared helpers: start, click, tap, follow, row and rows. So the natural home is a words(MainActivity) accessor there, plus a pickFromMenu for the two-step menu action. A per-class helper would only keep the copies.

Once the lookup is shared, MainActivityTest's private words() that opens the database clashes with the new name, so I rename it wordTable(). Unused ListView imports can probably be dropped where nothing else uses them. That needs a check in MyResultViewTest. The behaviour under test stays the same. The existing assertions on row counts, the first rows and the about screen opening should keep passing as they are.